When removable storage is unmounted, the local music scanner treats every song whose path merely begins with the unmounted path as belonging to it. Unmounting "/mnt/usb" therefore also stops a song playing from "/mnt/usb2" and drops that drive's songs from the library. This should only affect songs that actually lie under the removed path. Incremental additions to the artist, folder and disk groupings can also race with other work on those groupings. Failures while removing excluded songs currently vanish silently and should at least leave a trace.

Two places decide whether a song belongs to a removed path, and both use a plain prefix check. The block that stops playback tests `playMusic.filePath.startsWith(path)`. The block that builds `excludes` tests `filePath.startsWith(path)`. So for "/mnt/usb" both treat "/mnt/usb2/a.mp3" as a match. I want real containment instead. For playback I call `FileUtils.isSubPath(path, playMusic.filePath)`. I still need to confirm that helper has the semantics I expect, meaning the path itself or a descendant, and that it copes with a trailing separator. In the exclusion loop I write the test inline: the file path equals `path`, or it starts with `path` plus `File.separator`, without doubling the separator if `path` already ends with one. I keep the comments next to both checks accurate so nobody falls back to a bare prefix test later.

The incremental add path calls `addToArtist`, `addToPath` and `addToDisk` with no locking. If a rebuild through `refreshLists` or another add runs at the same time, those groupings can be left half-updated. I wrap the three calls in `synchronized (this)` so they apply as one unit. This only helps if the other code that touches those structures locks on the same monitor, so I still need to check that.

The catch around `removeMusic`, `appendMusics("list.temporary", ...)` and `refreshLists()` is empty. I add `e.printStackTrace()` so failures show up, and I fix the comment that says they are swallowed.

Tests should check that "/mnt/usb" excludes "/mnt/usb/a.mp3" and "/mnt/usb/sub/b.mp3" but not "/mnt/usb2/a.mp3". The same cases should hold when the path is given as "/mnt/usb/". A song playing from a sibling mount must keep playing.